Several Robolectric test classes open the Home screen with the same copied line that builds HomeActivity from the home intent. Each copy also brings its own imports. Opening Home should be written once in the shared test helpers, so every test opens it the same way the app does.

At present NavigatorTest, HomeTest, SettingsTest and DashboardTest each call Robolectric.buildActivity(HomeActivity::class.java, Intents.home(app)).setup().get(), and each imports Robolectric, Intents and sometimes HomeActivity just for that call. If the way Home is launched changes, every copy has to be found and edited. The shared helper file already provides app, waitUntil and remoteConfigDefaults, so I'll add a startHome() there that returns the set-up HomeActivity. I want a top-level function rather than a base test class, because the tests already use top-level helpers and none of them share a superclass.

Each test keeps its own setup order. NavigatorTest and HomeTest still call remoteConfigDefaults() before opening Home, SettingsTest installs its packages first, and DashboardTest sets the Rx IO scheduler first. So startHome must not do any of that itself. In NavigatorTest, HomeActivity is still needed for its own references, so only the Intents and Robolectric imports go. While tidying, StartApp can drop its private app field, which shadows the shared one, and its unused texts() helper. The existing tests should behave exactly as before.